The recharge dialog now lives in a reorganized package, and product IDs are no longer numeric. The recharge shop item must open the dialog from its new location and send the product ID to the game broadcast as a string. Otherwise the code fails to compile and broadcasts a mismatched ID type.

Right now RechargeShopItemViewModel imports RechargeDetailDialog from billing.recharge.dialog.product.detail. When clicked, it shows the dialog and then sends a TOP_UP_DIAMONDS_GAME message through MessageManager. The message's MessageData carries the product ID via putLong("ProductId", item.getProductId()). The dialog has moved to billing.recharge.ui.dialog.detail, so the old import no longer resolves. Also, ProductEntity.getProductId presumably returns a String now, which means putLong would no longer compile.

I only need to update the import and change putLong to putString. The key "ProductId" stays as it is. A numeric ID could in principle be kept by parsing, but an ID that is not purely numeric would break that, so passing the string straight through is the safer choice. I still need to check that whoever receives TOP_UP_DIAMONDS_GAME reads "ProductId" with a string getter and not a long one. I should also search for other callers of RechargeDetailDialog or getProductId that still assume the old package or a long type. A test should confirm that the broadcast payload's "ProductId" string equals the item's product ID.